In the alert article list adapter, the placeholder row shown when there are no articles is held in a local variable named `allLink`. It is not a link. It is the "no articles" message label, and it carries the `R.id.lblNone` id. The misleading name makes the empty-state branch harder to read and maintain. The variable should be renamed to match what it is, with no change in behavior.

When `this.data.articles` is empty, `getView` builds a plain `TextView`. It gives it the medium text appearance and sets its id to `R.id.lblNone`. It then picks one of three messages: the unconfigured-filters message if `noFilterSelections` is set, otherwise a message that depends on whether `fragment.systemId == 1`. Finally it pads it by `Utilities.getDensityTenths()`, gives it match-parent/wrap-content list layout params, and returns it. The local is still called `allLink`, probably because it was copied from a branch that builds a link row. That name suggests a clickable "all articles" link, which this view is not.

I'm renaming the local to `lblNone` so it matches the id it is tagged with. This is a pure rename inside one branch. Text, appearance, padding, layout params and the returned view all stay exactly the same, and nothing outside the method refers to the local. The view is built fresh on each call, so no other code depends on the local's name. A test, if anyone wants one, only needs to confirm that the empty-data row still has id `lblNone` and the same message for each combination of `noFilterSelections` and `systemId`.